When a save or load in ColorDataActivity fails with an exception that has no message, the error handler itself crashes, because Android's Log.e rejects a null message. The user should see the "operation failed" toast and the failure should be logged, not a second crash.

Both catch blocks in ColorDataActivity pass e.getMessage() straight to Log.e and then show the operation_failed toast. Many exceptions, NullPointerException among them, carry no message, so getMessage() returns null. Log.e does not accept a null message, so the logging call probably throws inside the catch block. The toast never appears, and the failure the handler meant to absorb turns into a crash. The same pattern exists in several other activities and gets the same fix there.

Wrapping the call in String.valueOf keeps the tag and the existing log/toast flow as they are, and a null message just logs as "null". I could pass the Throwable to the three-argument Log.e and get a stack trace, but I'm keeping this to the narrowest fix and matching the other activities. A test should throw a messageless exception into each of the two paths and check that the toast shows without a further exception.